The article list's refresh listener says it implements an interface with the unclear name `c1.i_2`, not the real pull-to-refresh callback. Its intent is hidden, and it may not build against the real AndroidX swipe-refresh API. It should be typed as a proper swipe-refresh listener so pull-to-refresh plainly reloads from page 0.

Today `ArticleRefreshListener` implements `c1.i_2` and `BookmarkChangeListener`. Its doc comment says bookmark changes and pull-to-refresh both reload `LibraryNewspaperArticleFragment` from page 0. The name `c1.i_2` is unclear. The fragment around it is being moved to real AndroidX calls: `isRefreshing()` instead of a bare `c` field, `addOnScrollListener`, and a context-taking `LinearLayoutManager`. So the listener has to be a real `SwipeRefreshLayout.OnRefreshListener` before it can be handed to the refresh layout. I'll import `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and swap the interface, and leave the bookmark side and the fragment field alone.

The refresh method's name and signature probably need to match `onRefresh()` exactly. I still need to check the body for that. I should also check where the fragment calls `setOnRefreshListener`. A test should pin down that calling `onRefresh()` and a bookmark change both trigger a reload from page 0.